The song page code is cluttered with leftovers that make it harder to read and maintain. There are temporary byte arrays declared far from the one place they are used, placeholder strings that are set to "" and then immediately overwritten, an unnecessary cast when forwarding an action, and a block in the image-action handler that re-reads and re-checks the same image URL it has just validated. I want this tidied so each value is declared where it is used and each check appears once. Playback, menu configuration and download behaviour must stay exactly the same.

The constructor builds two empty arrays, `noCommands` and `noIcons`, only to pass them to `player.configure`. The method that starts a song declares `extras` (empty) and `options` (holding 1) near its top. They are not used until the call to `super.play` much further down. That method also declares `Image image = null`, which is assigned only inside the branch that builds a `Message`, and then only to copy it into `m.image`. The command-refresh code declares an `icons` array just for `configure`. None of these names carry meaning beyond their literal values, so I can pass the array literals and the `loadImage` result inline.

The most confusing part is in `handleEvent`, in the branch that handles the image URL. It reads `currentSong.imageUrl`, returns if the URL is null or blank, and then checks `currentSong == null`, re-reads `url` and repeats the same blank test. The second null check comes after `currentSong` has already been dereferenced, so it can never catch anything the first read hasn't already hit. The repeated URL test can never fail once the first one has passed. I'll drop the duplicate block. Whether a null guard on `currentSong` is needed before that first read is worth a separate look, but here I'm only removing the redundancy, not changing what happens. In the action-32 branch and the video branch, `url` and `vurl` start as "" and are overwritten before any use. Declaring each at its real assignment is clearer.

`dispatch` casts its `byte` argument to `int` before calling `handleEvent`. Widening happens implicitly, so the cast adds nothing. Passing `action` directly selects the same method, since only the int-taking handler applies.

I'm keeping the edits local and literal rather than adding shared constants for the empty arrays. The arrays are tiny and used in different roles. A named constant would hide the one fact a reader needs, which is that they are empty or hold 1. The ordering to preserve carefully is in `super.play`: the options array holding 1 comes before the empty extras array, and that must stay as it is. One small shift is that `loadImage` now runs after `new Message()` instead of before it. That only matters if the `Message` constructor has side effects, which it probably doesn't, but I'll check. No other file should need changes.

A test should pin down that behaviour is unchanged. `configure` should receive empty command and icon arrays at construction. `play` should get options holding 1, empty extras and a message whose image is loaded when the song type and image URL qualify. The message should be null otherwise. The image, download and video actions should still return early on blank URLs.